The view-binding classes for adapters and fragments look up their views through a project-local helper, app.core.ViewBinder. We want them to use ButterKnife's own lookup routines instead, like the rest of the binding code, so one library handles finding views and reporting required ones that are missing.

This binding class fills mContentView and mRawMaterialTypeName from the source view. It calls ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType, each with an id, a description string such as "field 'mContentView'", and for the TextView a class. ButterKnife's butterknife.internal.Utils offers methods with the same names and the same argument order. So switching over means changing the import and the receiver. The ids, description strings and classes stay as they are. Nothing else in this file needs to change.

The same swap has to go through every *_ViewBinding class that imports app.core.ViewBinder. Some, like the work-element-type holder, call ViewBinder.bindView where a typed view is needed. Those should become Utils.findRequiredViewAsType. After that, the app.core.ViewBinder class can probably be removed, but I should first search for any remaining callers. A test should inflate each row layout and check that the fields are bound. It should also check that a missing id still raises an error that names the field.